The decode and merge helpers behind our protobuf message classes are file-private. Right now they can only be reached through each message's public entry points, so nothing else in the module can call them directly. That makes it hard to test decode and merge rules in isolation: oneof merging in RolloutState, presence handling in OptOutRule, and list concatenation in Partial. Other module code can't reuse them either. They should be reachable from anywhere inside the module, including its tests, while staying out of the public API. This should hold the same way for every message, not just a few.

Each message file declares its helpers as private top-level extension functions, which keeps them scoped to their own file. There is a decodeWithImpl on the message's Companion and a protoMergeImpl on the message itself. In the Jira PR link config file this covers CheckJiraPrLinkConfigProto and its nested RolloutState, RolloutState.Partial, RolloutState.Full and OptOutRule. The same pair exists for MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto, BillingEnumsProto and the rest.

Being file-private is the actual limitation. The merge rules hold the subtle logic. The RolloutState merge branches on whether both sides hold the same oneof case. OptOutRule's nullable fields take the incoming value only when it is set, while name is taken from the incoming message even when empty. Partial concatenates enabledRepositories with this side first. I want tests that target these functions directly rather than only going through whatever public wrapper calls them. File-private also blocks any other code in the module that might want to share them.

I'll make every one of these helpers internal. Public would work mechanically, but it would turn generated plumbing into API that consumers could start depending on. I'd rather keep these as implementation details that only the module sees. Another option is moving tests into the same file, but that isn't workable for generated-style sources. Testing only through the public entry points would keep the code as is, but it couples every test to the wrapper and makes failures harder to pin on decode versus merge. The annotations, including the existing @Suppress lines, and the function bodies stay exactly as they are. Only the visibility modifier changes, so decode and merge behaviour is untouched.

Widening visibility means all these same-named functions become visible across the whole module at once. That is fine because each one extends a distinct receiver. For example, CheckJiraPrLinkConfigProto.Companion and CheckJiraPrLinkConfigProto.OptOutRule.Companion are different types, so resolution stays unambiguous. Still, anything else in the module that happens to declare a decodeWithImpl or protoMergeImpl on one of these receivers would now clash, and that probably needs a quick search. The change should be applied uniformly to every message file. A mix of private and internal helpers would be confusing and would leave some messages untestable. I also need a look at any generator or template that produces these files, so a regeneration doesn't quietly restore private.

Since nothing functional changes, tests should lock down the existing behaviour now that it can be reached. For decode, they should check that empty input yields a value equal to the default instance, as MoneyProto's comment promises. They should also check that unrecognised field numbers land in unknownFields, which matters for Full, WrapperProto and BillingEnumsProto. For merge, they should check that passing null or a different message type returns this unchanged. Int32RangeProto should keep this side's lower and upper when plus leaves them null.

For OptOutRule, a test should show that an incoming empty name replaces the current one while an unset nullable field does not. For RolloutState, one test should cover both sides holding the same oneof case and another should cover differing cases. Partial's list order and the CoachTaskFinishedProto eventIds concatenation should be pinned too.